On the home screen grid, changes to the item spacing or to the mark-done callback are not picked up. The grid keeps using the spacing and callback it was first built with. The grid should always reflect the current spacing and call the current mark-done handler.

In HomeContent the grid content lambda is memoized with remember. Its keys are breakModeState, onLogOut, userId, onDelete and state. DefaultLambda, however, also receives itemSpacing and onMarkDone. Because those two are not keys, a recomposition that changes only them reuses the cached lambda. The grid then lays out with old spacing, and tapping mark-done calls a stale callback, which probably refers to outdated state. The existing comment even admits this capture.

I could wrap onMarkDone in rememberUpdatedState instead. That would still leave itemSpacing stale, and it is more indirection than this needs. So I'm adding both values to the remember keys, which makes every parameter DefaultLambda uses a key. If callers pass a fresh onMarkDone lambda on every recomposition, the grid lambda will rebuild each time. That costs little, but it still needs a look.

I'll update the comment so it no longer claims the two values are captured from an earlier build. A test should change itemSpacing and onMarkDone between recompositions, then assert that the new spacing is applied and the new callback fires.